Two places in HR_ResumeScreenFormula cast the result of newBillEntity to the very class they just passed in, for HR_RecruitInfo and HR_RecruitInfoLog. The casts add clutter and hide whether the factory is already typed. The code should read cleanly without these casts, and what it does at runtime should not change.

When this action links a resume to a plan detail, it creates an HR_RecruitInfo bill entity. When it writes a log entry in saveRecruitInfoLogs, it creates an HR_RecruitInfoLog. Both calls cast the result of this.newBillEntity(X.class) to X. If newBillEntity is declared generically and returns the type of its Class argument, which I expect but still need to confirm on EntityContextAction or its parent, then the casts are redundant. I can drop them and the assignments will compile unchanged. If it actually returns a base type, dropping the casts will not compile. So checking that signature is the real prerequisite.

I would rather remove the casts than keep them or wrap creation in a helper. With a typed factory, a helper adds nothing, and the casts would only hide a mismatch the compiler can already catch. Nothing else in the method depends on this. The duplicate-link lookup, the newEHR_RecruitInfo and newEHR_RecruitInfoLog calls, and the log field copying stay as they are. A test would only need to confirm that both entity types are still created and used as before, for example that a log row still carries the PlanID and PlanDtlID of the recruit info. A successful compile is the main check.